The map object list adapter calls Picasso's RequestCreator through single-letter members (`a()`, `b.a(...)`, `c(...)`) and imports GameAreaGeometry from a package path that no longer matches where the class lives. The code is unreadable and does not line up with the project-wide move to real names. The avatar and dog thumbnails should be loaded through Picasso's public API, with the same crop, size and fallback behaviour as now.

In MapObjectAdapter, both image-loading branches (a user avatar falling back to `chat_placeholder_online`, and a dog thumbnail falling back to `R.drawable.dog`) build a RequestCreator. They then call `a()`, reach into a field `b` to call `a(iconSizePx, iconSizePx)`, and call `c(placeholder)` before `into(iconView)`. From how other loaders use them, these probably map to `centerCrop()`, `resize(w, h)` and `error(resId)`. The same rename is happening in InfoWindowLayerBase and IconTitleDetailsFragment, so I'm following that pattern. Calling the public methods is better than touching the internal field `b`, which ties the code to Picasso's internals. The call order stays the same: crop, resize, error, into.

The import also changes from `geometry.GameAreaGeometry` to `app.map.geometry.GameAreaGeometry`. I should check that the class really sits under that package and that nothing else in the adapter still uses the old path. The empty-url placeholder branches are untouched. A test, if any is practical, should check that a non-empty URL triggers a request with center crop, the `iconSizePx` square resize, and the correct error drawable for each item type.